SheetState names its two fields min and max, but min holds the current scroll value and max holds the largest value it can reach. Code that reads them looks as if it clamps between two bounds. The fields should carry names that match their meaning, so the sheet's scroll code reads correctly.

In SheetAnchorDrag, I() reads state.min.C() as the current position. It adds Math.round(delta) and clamps the result between 0 and state.max.C(). It then writes the result back into state.min through D(). SheetState's own doc already says min is the current value, which makes the clamp read like min is being bounded by max. That is confusing. I'm renaming the fields to value and maxValue, which match the SheetState constructor parameters. I'm not just adding a clarifying comment. The logic itself stays as it is: the clamp bounds, the rounding of delta, and the Unit return.

Because this is a field rename, every reader has to move with it. That covers SheetValueGetter's cases, the comment in SheetSemanticsAction, SheetStateSaver (which still saves only the current value), and the Kotlin test that checks state.min after a gesture. I'll also update the header comment here. A test should still pin down that a delta of 25 from value 10 with maxValue 100 gives 35, and ideally that the result clamps at 0 and at maxValue.